In the data centre list, the first time a row for a given time is bound, the adapter starts loading that row's reply users. While that first load is running, nothing records that the row is busy, and nothing clears any busy state when it finishes. A pull on that row can therefore start an overlapping load. Every load, including the first one, should mark the row busy while it runs and clear that mark when it succeeds or fails.

In getView, the first bind of a time creates a DataCentreBackup, records its position and calls loadReplyUsers with a null refresh view. In the PostDataSucc and PostDataError callbacks, setLoading(false) runs only inside the rootView != null branch, next to onRefreshComplete. The existing comment says so outright: a null refresh view means the callback neither ends a refresh nor clears the loading flag. So the initial load never sets the loading flag and never clears it. If the pull-to-refresh path checks isLoading to avoid duplicate requests, which is probably the purpose of the flag, it can't see the initial load.

The fix is to call setLoading(true) on the new backup before the initial loadReplyUsers call. Then both callbacks move setLoading(false) out of the rootView check so it runs on every completion, while onRefreshComplete stays guarded because there is no view to notify. I keep the flag handling in the callbacks rather than adding a separate path for the initial load, so success and error treat every load the same. The comments in getView and PostDataSucc need to be reworded to match.

A test should bind a new row and assert that its backup reports loading. It should then assert that the flag is false after both a success and an error callback with a null rootView, and that onRefreshComplete is not called in that case.